The in-memory text use case calls RxJava operators by meaningless short names such as `a` and `b`, so nobody can tell what the chain does. It should use the real operator names, matching the other observe use cases, and keep behaving the same way.

Today the chain calls `.a(...)` with a predicate, then `.a(...)` with a mapper and `Integer.MAX_VALUE`. Inside that, it calls `Observable.b(inMemoryRepository.getText()).b(Schedulers.from(threadExecutor))`. By signature these read as filter, flatMap with a concurrency limit, just, and subscribeOn. I am not sure why the names are so odd. Either way, the sibling use cases are moving to the standard RxJava names, and this one should follow. I will rename the calls to `filter`, `flatMap`, `Observable.just` and `subscribeOn` and change nothing else. The predicate stays the negation of the one in ObserveScreenshotShortcutActionUseCase, `!isHintShown() || !isStorageFull()`, so for any one state exactly one of the two passes.

One subtlety is that `just` reads the text eagerly when the mapper runs. Only the subscription moves to the executor. I keep that timing as it is. A test should check two things. First, when the hint is shown and storage is full, nothing is emitted. Second, in every other state the current in-memory text is emitted once per trigger.